In the product files list, when a file has no format, the type label comes from the file name, starting at its first dot. A name like "deck.v2.pptx" shows "V2PPTX" instead of "PPTX", and a name with no dot crashes the list. The label should be whatever follows the last dot, or nothing at all when there is no dot. Rows should also size correctly within the list.

When `format` is empty, `ProductFilesAdapter` takes `real_filename` and calls `substring` from `indexOf(".")`, then strips the dots. With several dots that keeps every segment after the first one run together. With no dot, `indexOf` returns -1, so `substring(-1)` throws and the bind crashes. I'll use `substringAfterLast(".", "")`. That gives "pptx" for "deck.v2.pptx" and an empty string for a dotless name, with no index arithmetic to get wrong. It also matches how `Utils.getFileIcon` picks the icon from the same kind of name, so the label and the icon agree. The following `replace(".", "")` becomes redundant but is harmless. A test should pin down three things: a multi-dot name gives "PPTX", a dotless name gives an empty label without throwing, and a non-empty `format` still takes the other branch.

`onCreateViewHolder` inflates `FileItemBinding` with a null parent. That means the root's layout params from `item_file` are dropped and the row probably doesn't fill the list's width. Passing `parent` with `attachToParent` false is the standard RecyclerView pattern, and the binding's `inflate(inflater, parent, attachToParent)` already takes the parent. `BaseActivity` now comes from `app.ui.controls`, so the import has to follow it there. Whether anything else still refers to the old package needs a look.